The 施工图 screen (the list of a house's construction drawing sets) is still built the old way. It extends the older thread activity base, finds every title-bar view by id, wires its own load-state helper and sets up its title, back button and message menu by hand. The 整改详情 screen has the same problem. Both should move onto the view-binding refresh activity base that the rest of the app uses, so they share its title bar, loading, error and retry handling. Nothing visible should change: same title, same message menu, same transparent status bar, and retry still works.

Right now `WorkingPlanListActivity` extends `BaseThreadActivity` and does everything in `onCreate`. It calls `setContentView(R.layout.activity_working_plan_list)` and reads `houseId` from the intent. It then casts `findViewById` results to `ImageView` and `TextView` to set the back icon, the title "施工图" and the `menu01` message icon, and sets their visibility by hand. It also builds an anonymous `LoadStateView` over the `loading_layout`, `load_failed_layout` and `ok_layout` ids, with `onRetry` calling `loadPlans`. `loadPlans` calls `DesignApi.getAllDesignImage` and fills the `plans` ViewGroup, which it also gets through `findViewById`. Failures go to `showFailureWithHint`.

I want this screen on `BaseVBRefresh2Activity<ActivityWorkingPlanListBinding, WorkingPlanBean>`. The base should then own the content binding, the title bar, the refresh container and the load states. My part of the screen shrinks to three things: reading the extra, setting up the title bar through `setBackIcon`, `setTitle`, `setMenuIcon` and `getTitleBind()`, and loading data.

I could keep `LoadStateView` and only swap the lookups for bindings. That would still leave two competing state mechanisms, and it would still bypass the base's lifecycle. So the `onCreate` body moves into `initView`, and the screen stops inflating anything itself. `loadPlans` becomes an override of `initData(int type)`, which calls `super.initData(type)` before the request. The helper calls map onto the base's own methods: `showLoading()`, and `showError(code, msg)`, where a null msg still becomes an empty string. The `plans` container comes from `getViewBind().plans`. Retry becomes an override of `onRetry` that calls `initData(1)`. I am assuming type 1 is the path that shows the loading view again, as on the first load, but what each type value means in the base still needs a look.

There are a few ordering details. `refreshLayout` has to be assigned from `getRefreshBind().getRoot()` before `super.initView()` runs, because the base probably wires refresh and the first data load off that field. The old screen never tinted the status bar. The new base may well apply its own colour, so I override `setStateBarColor` to return transparent through `ContextCompat`, which keeps the window looking like the other thread screens. The `houseId` extra is still read with `getSerializableExtra` and a cast to `Long`, and that part stays as it is. The menu click still goes through `ClickThrottle.tryAcquire()` before it opens `NewsActivity`.

Other code has to change along with this. The binding class needs a `ScrollView` root and a required `plans` `AutoLinearLayout`. That means the layout should lose the old title-bar and load-state includes, since the base supplies those now. `RectificationActivity` gets the same treatment with its own binding, which exposes `address`, `images`, `presenterTime`, `remark`, `rounds`, `state` and `technologyName`. Any layout file still carrying `loading_layout`, `load_failed_layout` or `ok_layout` for these two screens should be checked too. It is also worth confirming that `BaseThreadActivity` is no longer needed by them.

A test should open each screen with a known id and check three things: the title text, the visible message menu and the back action. It should check that drawings or rectification rounds render into the bound container. It should check that a failed request shows the error view with the server code and message. And it should check that tapping retry reloads data through the loading state, without a crash from a missing binding view.